Callers of the property table view use a scattered set of entry points that overlap. Opening the view goes through showView, openView or clearMessage, and content goes through showElement, showElements, showKind, showTable or showContent. The view's API should be consolidated so every caller opens and fills the table the same way.

In this action, applyToElement calls PropertyTableView.showView() and then instance.showElement(elements, currentKind). showAllOccurrences calls showView() and then instance.showAllOccurrences(elements). Other callers use showView(), openView() or clearMessage() to open the view, and they fill it through showElements, showItems, showKind, showTable or showContent. The view is being reworked around a single open() together with showItems, showSource, showSelection and showMetaclassSelection. Because of that, the old names here have to move to the new ones. I keep the call order the same: open first, so the static instance is set before it is read.

The mapping is direct. showView becomes open. showElement(elements, currentKind) becomes showSelection with the same arguments. showAllOccurrences becomes showMetaclassSelection(elements). The other callers also switch to open and then showItems or showSource. SortFilterAction moves to the renamed fields and to ModelElementHelper.getMarkLabel. A test should check that both menu paths still open the view and fill it with the given set.